The MIDI reader builds its lyric lines, the song title and cleaned lyric text by spelling out string concatenation as long chains that create a buffer, append to it and convert it back. These chains hide simple intent such as "add this character" or "is this line just a separator", so the parsing code is hard to read and review. The same long form appears in the lyric screen, the song downloader and the song list. The aim is to make these spots read as plain concatenation and comparison, with lyric, title and separator handling behaving exactly as before.

In the lyric-reading branches, each character from the input goes through mapChar. If it is not lineFeed, it is added to lyricLines[lyricCount] by building a fresh StringBuffer, appending the old value and the char, and calling toString. The title is built the same way. After cleanLyric runs, the slot is kept only if it is not equal to a one-character string of lineSeparator, is not empty, and elapsedTicks is not 0. That string is itself built by appending "" and lineSeparator to a new buffer. cleanLyric uses the same pattern both for characters not in noParse and for the separator it adds after '.' or ','. Nothing is wrong in the logic; the noise just hides it.

I will replace each chain with the += operator and the separator string with String.valueOf(lineSeparator). The question is whether the meaning stays identical. For a String operand, += and StringBuffer.append both turn a null left side into "null", so a slot that was never set behaves as it did before. Both also add a char as a character, not as a number. For the char lineSeparator, String.valueOf gives the same single-character string that the append chain produced, so the equals checks and the keep-or-overwrite decision do not change. The rest of each expression stays as it is, including the elapsedTicks check and the condition result.charAt(result.length()-1) != lineSeparator. Building a string one character at a time is still costly, but that is not what this change is about. I am keeping the scope to readability and not changing how memory is used.

The other classes get the same treatment so the codebase reads the same way throughout. A test should feed a small file with lyric and title text events and check that the resulting lyricLines, lyricCount and title match earlier results. It should include a line that reduces to just the separator, an empty line, and an event at tick 0. It should also check that cleanLyric still adds the separator after '.' or ',' without doubling it.